The coroutine and callback classes use meaningless parameter names like obj and obj2 in invokeSuspend, invoke and create. A reader cannot tell what each argument holds without tracing the casts. We want these parameters to carry descriptive names, so the code is easier to follow and review. Behaviour must stay exactly the same.

In LoginOpenFileCoroutine, invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure, so it is really the result being resumed with. invoke takes obj and obj2 and casts them straight to CoroutineScope and Continuation, so scope and completion fit. create's first parameter, obj, is never read; I'll call it value, since it is the incoming value and nothing narrower is known about it. I'll use the same names in every sibling class: ProceedFurtherRouteCoroutine, LoginScrollCoroutine, LoginProfileFetchCoroutine and HomeFetchBirthdaysCoroutine. The Lambda-based callbacks get names that match their casts: details for UserDetails, birthdays and fetchingFragment for the list and the fragment. While I'm there, I'll also rename leftover locals such as i1 and arrayList.

This is a pure rename. No types, casts, signatures or control flow change. Overrides still match because Java ignores parameter names, and nothing else needs updating. I won't go further, for example by tightening the Object types, because that risks changing behaviour. A test can only check that compilation still passes and existing behaviour is unchanged.